In the I70030s retrieval servlet, a request that is not a first-time session does not build the statement, so the results come back wrong or empty. This matters for paging and re-sorting, and also for sessions whose saved statement has gone missing. Those requests should reuse the saved query, or build a fresh one when none is saved.

Right now the init SQL is only built when attr.isFirstTime is true. In that branch getInitSql produces sqlstmt, the same object goes into the session under _sessionKeyForStmt, and the default sort is set from the first key in ascending order. On any later request nothing assigns sqlstmt or sqlstmtCopy, so they stay null when the record list is built. There is also a second failure: the session may be reused but hold nothing under _sessionKeyForStmt, for example after the attribute was cleared. In that case even reading it back would give null.

I'll widen the first branch so it also runs when the saved statement is null. That way the missing case rebuilds the statement and resets the default sort. I'll add an else branch that reads the SqlStatement from the session and points sqlstmtCopy at that same object. This matches the sharing the first branch already relies on. The else branch leaves the sort column and type as they are.

A test should cover three cases. A first request stores the statement. A follow-up request reuses that stored statement and keeps the user's sort. A session with the attribute removed rebuilds the statement and gets the default ascending sort on the first key. I still need to check how the code after this block uses sqlstmtCopy.